In the camp and meeting detail screen, the field that tracks whether the user has already joined is misspelled. The calling fragment's local flag has the same problem with a different misspelling. The typos make the code harder to read and to search. Please rename both to a correctly spelled "attended" without changing any behaviour: the join button's label, when it fires, and the intent extras it reads should all stay as they are.

In the activity, the boolean `attneed` defaults to true. It is set from the "meeting_attened" intent extra, with a default of true. It controls the button label together with `isMeeting`, stops `joinMeeting()` from running once it is true, and `finishTask()` sets it back to true. The fragment builds its own local `attened` from `item.getIsJoin() != 0` and passes it into `ParterCampInfoActivity.launch`. Both names are typos. I'm renaming the activity field and the fragment local to `attended`. Each name is private to its own file, so no other callers need updating.

I'm leaving the "meeting_attened" extra key alone. The launch side probably writes that exact key, and changing it on one side only would quietly fall back to the default of true and disable joining. The string resources `attened_meeting` and `attened_camp` keep their names for the same reason. Renaming them would mean touching resource files for no change in behaviour. A test should check that with the extra false, the button calls `joinMeeting()` and uses the not-attended label, and that after `finishTask()` taps no longer trigger a join.